The angel show list fragment calls unclear methods on the Glide request builder and on EventBus that do not match either library's public API, so it probably does not build. The avatars should still load as circles, and the hide path should still broadcast its flag event.

Right now the avatar loop builds each request with Glide.with(this).load(d.image_url), then calls a_11 with a CircleTransform before into(iv). The hide path calls EventBus.a().D with a FlagHolder(false). Neither a_11, a() nor D is something I can rely on from Glide or greenrobot EventBus. The fix is to use the standard calls: bitmapTransform for the circle crop, and EventBus.getDefault().post for the event. Related fragments are moving to the same register, post and bitmapTransform names, so this stays consistent with them. I keep everything else as it is. That includes the user_id tag on each ImageView, which the click handler needs on every child of angelListLayout.

The flag value must stay false. This class's onEventMainThread acts only on true, so it ignores its own post. UserListAngelFragment reloads on a false flag, but only while it holds a panel reference. A test should check two things: after the hide path, exactly one FlagHolder with false reaches the default bus; and each avatar view keeps its user id tag. I still need to look at the other files that use these unclear names.